The thread screen still relies on the old app.config.Config object for its debug-logging switch and for the editor's font size. Other parts of the app already read debug state and the user's text size from AppHelper. As a result, this screen can disagree with the rest of the app. Its reply editor also starts at a fixed default size rather than the size the user picked. ThreadActivity should read its debug flag and font size from the same shared source as the other screens, so that logging and text size behave the same everywhere.

ThreadActivity imports app.config.Config and reads two things from it. The first is Config.debugEnabled, which gates every verbose Log.v call. Those calls sit in onDelete, onEdit, onAdd, in the 203 result branch that logs newCommentId, in onCreate, and in the first-creation block that logs the entryItem before getComments. The second is Config.TEXT_SIZE_DEFAULT, which is passed to binding.editor.setEditorFontSize. The rest of the app is settling on AppHelper.debugEnabled as the single debug flag and AppHelper.prefSize as the user's chosen text size. ExtendedWebView, TextEditorActivity, ArticleLoadTask, the preference extensions and MailItem's textSize binding adapter are all being moved to those names. This activity is one of the places left behind.

The font size is the part a user actually notices. TEXT_SIZE_DEFAULT is, going by its name, a constant. The web views and the bound text views follow the stored preference, so the comment editor here probably ignores the user's setting. Switching to AppHelper.prefSize.toInt() lines the editor up with the body text that ExtendedWebView renders. That view is being moved to prefSize.toInt() for defaultFontSize. The .toInt() stays because setEditorFontSize takes an integer. MailItem passes prefSize straight to setTextSize as a float, which suggests prefSize is a float. I should still check its type and confirm it is non-null by the time onCreate runs. I also need to check whether it could be zero or otherwise unusable before the preferences are read, because the editor would then render at an odd size.

For the debug flag, the choice is between keeping Config as a thin alias that forwards to AppHelper and pointing callers straight at AppHelper. An alias would leave two names for one fact, and the other files are already converging on AppHelper.debugEnabled. So I replace the import and every reference here directly. The Config import goes away entirely. Once the swap is done, nothing in this file uses Config.

The behaviour of each log call stays the same: same tags, same messages, same guard shape. One oddity is that the first-creation log is tagged "ThreadViewModel" even though it lives in the activity. That is outside this change and I leave it as is. The savedInstanceState == null gate on getComments is also untouched.

What else has to change depends on whether Config is being retired. Any other file still referencing Config.debugEnabled or Config.TEXT_SIZE_DEFAULT needs the same treatment, or the build will break once Config goes. I should grep for remaining uses. I also need to confirm that AppHelper actually exposes debugEnabled and prefSize under those exact names, since the other call sites are being renamed from debug, isDebug and fontSize at the same time.

For testing, the main thing to pin down is that the thread editor's font size follows the stored preference. Set a non-default size, open a thread, and check that the editor is configured with that value instead of the old default. It is also worth a quick check that toggling AppHelper.debugEnabled turns the ThreadActivity verbose logs on and off. Beyond that, a clean compile with no Config references left is the main guard.